On the audit page, exporting to CSV with a filter that matches no entries downloads every loaded log instead of nothing. The export should respect the active filter, and when no entry matches, the user should get the "Aucun log à exporter" warning and no file.

In AuditBean.exporter the list to export is logsFiltres only when it is non-null and non-empty, otherwise tousLesLogs. An empty filtered list is therefore treated the same as "no filter applied". So a user filter like "personne", which matches nothing, silently exports the whole audit log. The warning branch below only triggers when tousLesLogs is null or empty too. I'll export logsFiltres directly. The existing null-or-empty check then produces "Aucun log à exporter" whenever the filter yields nothing. I still need to confirm that logsFiltres is populated whenever the data loads, even with no filter. If it is left null in that case, an unfiltered export would now warn instead of exporting everything.

For the test in AuditPageTest, I'll first submit exporter with audit:utilisateur set to "personne" and assert that the response contains the warning. The same page then clears that user field and filters on CRITICAL severity. I clear it explicitly because the filter state probably persists across requests on the page. That second request checks that a non-empty filter still yields the text/csv download.